The three tab-switch branches in CustomView's click handler (industry, vehicle and wood/cooking) each cancel the pending card sequences d1, d2 and d3 and reset index1 in their own slightly different way. Two of them null-check one runnable and one does not, which makes the code harder to read and easy to let drift apart. All three should stop pending card sequences and restart the card index identically, with the same behaviour as now.

Today each tab branch in onClick, reached only when that tab is not already active (the !ind, !veh and !cook checks), removes d1, d2 and d3 from handlerLeft and sets index1 back to 1. The industry branch does it without checks. The vehicle branch guards d2 with a null check, and the wood branch guards d3 with a null check. The other two runnables in each branch are removed unguarded. So the guards add no protection: the same Handler.removeCallbacks call is made on the other two fields anyway. If removing a null runnable could fail, it would already fail there. The branches differ only in ordering and noise, not in effect.

I plan to move the four statements into one small private method that removes d1, d2 and d3 from handlerLeft and resets index1 to 1. Each branch calls it where the inline code sits now, so ordering relative to clearing Active1/Active2/Active3 and clearAllAnimation stays the same. I am dropping the scattered null checks rather than adding them to all three. Given the unguarded calls already in use, I expect removing a null callback to be harmless, but that is worth confirming. A short doc comment notes that index1 is shared by the three sequences, since that is why every branch has to reset it.

Behaviour should not change. A check should pin down that switching tabs mid-narration stops the old cards advancing, and that the new tab's sequence starts from its first card.